The request signer still leans on its own `util.JsonMapper` for JSON serialization and empty-string checks. Other parts of the app use `json.JsonMapper` or `JsonUtils`, so there are several overlapping JSON helpers that can drift apart. The signer and its sibling classes should all use the single shared helper in `com.alipay.sdk.m.privacy` (`ecyo0`). Signed request parameters must stay the same. Missing or empty channel, app version, token and device id must still become empty strings. The packed payload must serialize exactly as before.

Today `RequestSigner` builds its parameter `JSONObject` with `JsonMapper.isEmpty(...)` guards. These guards cover the channel, the app version from `DeviceUtils2`, `getToken2()` and `getDeviceId()`, and each falls back to "" when the value is empty. Further down, it serializes `packed` with `JsonMapper.toJson` and only continues when `TextUtils.isEmpty(data)` is false. The class depends only on `util.JsonMapper` for these two calls. The same kind of calls is spread across `BiddingTracker`, `DeviceParams`, `AdCache`, `BaseParamInterceptor`, `JsBridge` and others, which import `json.JsonMapper`, `util.JsonMapper` or `JsonUtils`. Those duplicates are the need: one helper should own JSON handling.

I'm pointing everything at `ecyo0` rather than keeping one of the `JsonMapper` classes. `ecyo0` already serves `toJson`/`fromJson` callers in the privacy package, and `WebWalkProvider` moves to it as well. The one gap is that it has no `isEmpty(String)`; it only has `isStringEmpty`. I'll give it a thin `isEmpty` that delegates to `isStringEmpty`. That way every call site keeps the same shape, and I don't have to rename checks across many files. In this file the change is then just the import plus the four `isEmpty` calls and the one `toJson` call.

The risk is in the semantics. I still need to compare `isStringEmpty` with the old `util.JsonMapper.isEmpty`, especially for null versus "" and whether whitespace-only strings count as empty. If they differ, signer output would quietly change for blank channels or tokens. Likewise, `ecyo0.toJson` has to return an equivalent string for `packed`, with the same field naming and null handling, and probably null or "" on failure so the existing `TextUtils.isEmpty` guard still applies. A test should pin that null or empty channel, version, token and device id produce "" in the signed params. It should also check that serializing a representative packed object gives the same text as before. The remaining callers of the old mappers, including files not covered here, still need a look before those classes can go.